The test sign-in helper sometimes returns before its own login has finished. It treats any existing session as done, but an earlier test's leftover refresh can restore that test's session. The helper should wait for this sign-in's own result, keeping tests independent.

Today signIn creates a LoginViewModel, calls login, then polls: up to 200 times it sleeps 25 ms and idles the main looper while Session.hasAccount() is false. The trouble is that a session does not prove this login answered. If an earlier test ended while MainNavigator's updateMe refresh was still in flight, that refresh can restore the previous account. The loop then exits early, and the test continues as the wrong user or races the real login.

I'll keep a reference to the view model and poll its loggedIn value until it is non-null. That ties the wait to this call's own answer, and a failed login ends the wait too rather than spinning. I'm not clearing Session first, because the stale refresh could still land afterwards. The cap stays at 200 polls. A test should sign in right after a test that left a refresh pending and check that the active account is the new email.